The audio info panel on the extract screen misbehaves. If the output file has no bitrate tag, it crashes. After a failed metadata read, it shows a broken duration instead of the last good one. Each refresh also leaves a file stream and a metadata retriever open. Separately, before Android 11, tapping "open" inside the 48-hour re-ask window launches the settings page and opens the file picker anyway, even without read access. The panel should show zeros for missing tags, keep the last good values, and free its resources. The picker should wait for read permission.

In the message handler, I open a FileInputStream on the output path, hand its descriptor to a MediaMetadataRetriever, and store duration and bitrate in mInfoDuration and mInfoBitrate. The stream is never closed and the retriever is never released. The comment promises that a failed read keeps the previous values. But a few lines later mInfoDuration is overwritten with the display label, so the kept value is the label and not a millisecond count, and the next formatting pass probably misreads it. Bitrate goes straight into Integer.parseInt, which throws on null or empty. I will use try-with-resources for the stream and release the retriever after both values are read. The label goes into a local durationLabel so the field keeps the raw value. A null or empty bitrate shows as "0", matching what FileInfoPopup is getting.

In the storage permission check for pre-Android 11, the branch where the 48-hour window has not passed opens the settings page. The method then falls through to return true, so the caller also opens the picker. Returning false unconditionally would block users who already hold read access, and always returning true is the current bug. So I return whether READ_EXTERNAL_STORAGE is currently granted. PopupVoutListener gets the same treatment so both entry points agree.

Tests should cover the window case: the first tap requests both permissions and the picker stays closed, and a second tap inside the window still does not open it. After the stored time is pushed back beyond 48 hours, the permissions are requested again, and once read access is granted the picker opens. For the info panel, turning the output path into a folder makes the read fail, and the earlier values, such as 01:02:03, must still show. A file without tags should show zeros rather than crash.